The MdaTypes initialisation blocks across the TOGAF/BPM element and diagram classes put explicit casts on every findElementById result, for example (Stereotype) or (TagType). Those casts are redundant, they add noise, and the IDE probably flags them as unnecessary. I want them gone everywhere, in CloudComponent and the other element and diagram classes. The lookups must keep returning the same stereotypes and tag types.

Each MdaTypes.init method fetches STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE by calling ctx.getModelingSession().findElementById, passing a metaclass such as Stereotype.class or TagType.class and an id string, and then casts the result to that same type. In CloudComponent the casts use fully qualified names, org.modelio.metamodel.uml.infrastructure.Stereotype and TagType. Since the class literal already fixes the type, findElementById is probably generic and returns that type, so the casts do nothing. I still need to confirm the signature. If it returns a plain MObject, removing the casts would break compilation.

The fix is to delete the casts and leave each call, class literal and id unchanged, so behaviour stays the same. A null result for a missing element is still assigned as null, just as before. I won't add an unchecked helper or a shared lookup utility, because that would go beyond the cleanup. The same pattern appears in ServiceAccess, RequiredServiceAccess, TogafValueChainDiagram and many other classes, and I'll fix all of them the same way. A clean build with no new warnings is the main check. An existing init test, if there is one, should still resolve the same elements.